The live-list rules test checks that the full leaf list (GetLeafList with a null group) is the one kept in Utility.LeafList. That check is fragile. It should confirm the list holds 12 leaves and is the list left in Utility.LeafList.

Today the test calls GetLeafList(AcLiveList.Uitem, null) twice: once for the size and once inside assertSame. Java evaluates arguments left to right, so Utility.LeafList is read before the second call runs. If GetLeafList stores a freshly built list in LeafList on each null-group call, which is probably the case, the field read first is the list from the earlier call. Then assertSame compares two different objects, even though the code does what is intended. The check depends on the order of evaluation and on whether the list is cached, not on the behaviour that matters.

I'll call GetLeafList once, keep the result, assert its size is 12, and only then compare it with Utility.LeafList. That pins down that the list returned is the one left in the field, whether or not it gets rebuilt. The per-group assertions for hq and camera stay as they are.